In constructMatrix and addMatrix, a local counter named count is declared, incremented once per iteration of the inner header-search loop, and never read. It is dead code that draws unused-variable warnings and misleads readers into thinking it matters. It should go, with matching behavior unchanged.

In both constructMatrix and addMatrix, each pass over headers sets foundIndex to -1 and count to 0. It then runs an inner loop that looks for a header matching variableName. On a match it sets foundIndex via getColumnIndex(headerName) and breaks; otherwise it increments count. Nothing after the loop reads count. The index that matters comes from getColumnIndex, not from the loop position. So count is leftover bookkeeping, probably from an earlier approach that used the loop position as the index.

I'm deleting the declaration and the increment in both methods and leaving everything else alone. The image and template flags, the break, and the foundIndex == -1 check stay exactly as they are. I'm not merging the two near-duplicate loops into one, because that would widen a cleanup into a refactor. Behavior should be identical. The existing tests for these two methods should pass unchanged: the column mapping and the handling of skipped or rejected names for "image" and template headers should not move.